When the parties screen comes back, for example after the user returns to it, its list shows parties more than once instead of listing each party a single time. The list should always hold exactly one row per party, however often the screen's view is rebuilt.

The parties fragment probably fills its RecyclerView data in a place that runs every time the view is created. It likely appends to a list that lives as long as the fragment, so each time the view is rebuilt it adds the same entries again. The existing test opens the screen once and checks that the item count equals the length of the names array, so it never sees the duplication. I want the fragment to rebuild its rows from a clean state on every view creation instead of working around it in the adapter. That fix goes in the fragment itself, which still needs a look.

To pin this down, I make `open` hand back the fragment. Then the test detaches and reattaches it with `commitNow` on the support fragment manager, which forces the view to be destroyed and created again the way a returning screen does. After that, the existing assertions on the item count and on "Gruen" in row 0 must still hold. Other tests may depend on what `open` returns, so the helper's change needs checking across the test base.